The episode item views and the multi-view fragment no longer fit the view-binding contract they implement. The HasViews interface, probably changed by a library upgrade, now expects its own typed lookup for child views and not the plain findViewById, so these classes fail to build or bind. The wanted outcome is that every bound view in MultiEpisodeGridItemView_ and its siblings is found again as before. A missing id should still give a null field, an optional share button should still get a click listener only when it exists, and the fragment's lookup should still give null when it has no content view.

Right now MultiEpisodeGridItemView_ fills its fields in onViewChanged by calling hasViews.findViewById for each id, from thumbnailImageView through hiddenFunctionLayout, and casts each result except shareButton's to ImageView, TextView, LinearLayout or FrameLayout. The class passes itself in as the HasViews, so it relies on View.findViewById meeting the interface. The interface now seems to want a generic method, internalFindViewById, that returns T extends View. That probably explains why these views stop fitting the contract. The same pattern shows up in EpisodeListItemView_, LeaguetoonEpisodeListItemView_ and MultiViewFragment_, so they all need the same treatment.

The fix in this class is a small override of internalFindViewById that returns this.findViewById(id) with an unchecked cast to T. Every lookup in onViewChanged then goes through it. I keep the explicit casts at the call sites, so a view of the wrong type still throws ClassCastException at that call site, and a missing id still gives null. shareButton has no cast and relies on T being inferred from the field's type, so I should confirm that field is a View or a subclass of it. I could keep findViewById and bridge it some other way, but using the interface's own method keeps every implementer the same. In the fragment, the existing null check on contentView_ has to move into the new method. Before onCreateView and after onDestroyView, lookups should still give null.

A test should inflate the grid item with a layout that has no shareButton and check that the field stays null and no listener is set. With the full layout it should check that each field holds the view for its id and that clicking the share button calls shareButtonClicked. For the fragment, a test should check that lookups give null when there is no content view.